The weather map crashes in several ordinary situations. If no pin layer has been added, tapping a marker symbol, tapping the map, or tapping an info window throws a null pointer error. Calling `stopAnimation()` after the map has been torn down also crashes, even though lifecycle code often calls it late. Changing the map type with `setMapType` drops the map's helper layers and the visible info windows.

The map should work without a pin layer, `stopAnimation()` should be harmless after teardown, and a style switch should keep helper layers and open info windows on screen.

Right now `pinLayer` is dereferenced without any check in three places. The first is the symbol click listener in the `symbolManager` setup, after every entry in `layers` has seen the symbol. The second is the map-click path when no layer handled the event (`!didHandleEvent`). The third is the info-window branch, which calls `pinLayer.onInfoWindowClick`. The comment in the symbol listener even says it relies on `addPinLayer` having been called. But `addPinLayer` is a separate call that an app can skip, so a map with only weather layers crashes on its first tap.

The fix I want is a plain null guard at each of those three calls. The layers in `layers` still get the event first, and `weatherMapClickListener` is still notified afterwards as it is today. I considered installing a default no-op pin layer so the calls never see null. That would change what "has a pin layer" means for any other code that checks the field, which still needs a look. Guarding the calls is smaller and says what is meant. I'll update the symbol listener's comment so it no longer claims the pin layer must exist.

`stopAnimation()` calls `animationController.stopAnimation()` directly. The teardown code sets `animationController` to null, and its comment says the instance can't be reused and that stopping animation depends on the controller. Stop is exactly the call an activity or fragment is likely to make during pause or destroy, possibly after teardown has already run. I'll keep the "cannot be reused" contract and not rebuild the controller. I'll just make `stopAnimation()` do nothing when the controller is gone, and trim the teardown comment to match.

For `setMapType`, each case calls `map.setStyle` with only a URI or a `Style.Builder`. Loading a new style throws away every source and layer the old style held, so the helper layers and the info-window layer disappear. I'll build one style-loaded callback and pass it to every branch. It re-runs `addHelperLayers(style)` and `addInfoWindowLayer(style)`, then pushes `infoWindowFeatures` back into `infoWindowSource` as a `FeatureCollection`. A single shared callback keeps the seven branches identical, including the two that load the same light style. An unlisted type still leaves the style alone, so no callback runs, and that's fine because nothing was removed.

Two things need checking before I rely on this. First, `addInfoWindowLayer` must create and assign a fresh `infoWindowSource` for the new style. Otherwise `setGeoJson` writes to a source object tied to the discarded style. Second, `addHelperLayers` and `addInfoWindowLayer` must not assume any per-style state that survives from the first load. I'll also compare this with how the initial style load sets these up, so both paths match.

Tests should cover tapping a symbol, tapping the map, and tapping an info window on a map with no pin layer, with no exception thrown and the other layers still receiving the event. They should cover calling `stopAnimation()` after teardown. And they should cover switching map types while an info window is showing, then checking that the helper and info-window layers exist on the new style and that the info window features are still rendered.